When someone adds a city from the popular list on the home screen, the app switches to the new city's page, but the weather notification stays tied to the old city, and nothing tells the user they could change it. The new page should offer, once, to use that city for the notification. Accepting should switch the notification to the new city and close the offer.

Today the hot-location test only checks that picking New York adds a third page, puts "900301" and "900101" into GlobalData.cityKeys in that order, and shows "New York" as the location. It says nothing about the notification city. I want it to pin down the new behaviour. It first sets AppSettings.notificationKey to "900301" so the switch can be seen. Then it finds the single HomeFragment and waits for a tip to appear among its child fragments. The tip's tv_title must read "New York". Pressing btn_ok must set notificationKey to "900101", and afterwards no tip may remain. That last check is the "once" part: a tip that sticks around or comes back would fail. I idle the main looper for a few seconds after the click so any delayed dismissal or saving finishes before I assert.

The tip probably reacts to changes in the process-wide city list. That means any HomeActivity an earlier test left running would still be listening and could put up tips, or react to other cities, during later tests. So the other tests should tear down what they start. openHome keeps its controllers and closeHomes destroys them from an @After. The alert, app-start and splash tests run pause, stop and destroy on their own controllers. Relying on which tests happen to run first would make this one flaky.